The generated view classes such as HotPinnedHeaderView2_ bind their child views through a local view-change helper under the package "unnamed". Other generated classes in the project use the standard AndroidAnnotations runtime for this. The two mechanisms should not live side by side. The view classes should use the org.androidannotations.api.view notifier, listener and view-source types, so that view binding works the same way in every generated view and the local copies can eventually go away. Inflation, dependency setup and padding behavior must not change.

Right now HotPinnedHeaderView2_ implements HasViews and ViewChangedListener from the unnamed package. It keeps a private ViewChangedNotifier and, after inflating view_pinned_header_hot the first time, passes itself cast to HasViews into notifyViewChanged. In init_ it swaps its notifier in with ViewChangedNotifier.replace, registers itself with registerListener, reads paddingTop with getDimensionPixelSize, and then restores the previous notifier. The task is to move this onto the AndroidAnnotations API: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, plus OnViewChangedListener.

The complication is HasViews. In the library it declares findViewById(int). On a View that method is final and generic, so the view probably cannot implement HasViews directly. The comment I'm adding says exactly this. Instead of the class implementing it, I'll pass an anonymous HasViews that forwards to HotPinnedHeaderView2_.this.findViewById, and the class will implement only OnViewChangedListener. I need to check that whatever onViewChanged currently does only uses findViewById on the HasViews it receives, so that taking the interface off the class breaks nothing.

Everything else stays the same: the inflated guard, the call to super.onFinishInflate, and the save-and-restore of the previous notifier, which lets enclosing views keep their own. The sibling generated views need the same edit, including CardCycleServiceItem_, which used a ViewHost type rather than HasViews. Only the imports from unnamed that this binding uses are dropped; helpers like MessageCacheManager stay where they are. For testing, inflate the view and check that the bound child views are non-null, that paddingTop equals the hot_header_margin pixel size, and that a second onFinishInflate does not notify again.